The main viewer window has several misspelled identifiers that make it harder to read and search. The "Export as .." submenu field is spelled `exporttMenuItem`, even though it is a submenu and not an item. The GPX entry is spelled `exportGPXtMenuItem`. In the label-editing code, the nearest map node is held in a variable spelled `neariestNode`. I want these names corrected so they read naturally and describe what they hold. The menus, the enable/disable logic and the label editing should behave exactly as they do now.

The viewer builds an "Export as .." JMenu under the record menu and stores it in a private field named `exporttMenuItem`. That field has a doubled "t" and is called an item even though it is a JMenu that holds two entries: a GPX export item and a Garmin Course item. The local variable for the GPX entry is `exportGPXtMenuItem`, which has a stray "t". In the method that labels a track point, the node returned by `mapData.getMapNode(tp.getLatitude(), tp.getLongitude(), 0.1)` goes into `neariestNode`. These are spelling slips, not logic problems, but they make grepping awkward, and the field name misleads anyone who expects a single item.

I'll rename the field to `exportMenu`, which matches its type and what it is for. The GPX local becomes `exportGPXMenuItem`, which fits the `exportCourseMenuItem` next to it. The node variable becomes `nearestNode`. I'll keep the other `...MenuItem` fields as they are, because they really are JMenuItems. Changing their names too would make the work bigger for no gain.

Every use has to move together. For the field, that means the declaration, the construction and `menuRecord.add`, the two `add` calls that attach the GPX and Course items, and the status-update method where the menu is enabled only when `status == STATUS_SHOW && rideCount > 0`. For the node, that means the null check and the `showInputDialog` call in the else branch that passes `getLabel()` as the default text. It also covers the `setLabel` call. The conditions, strings, mnemonics (`KeyEvent.VK_G`, `KeyEvent.VK_C`) and the action listeners calling `exportTrack` with `TrackExport.TEMPLATE_GPX` and `TrackExport.TEMPLATE_COURSE` all stay as they are.

The field is private, so no other class can depend on its name. The other two are locals. Subclasses or other classes in the package could only touch the protected or package-visible members, and those I'm not renaming. Reflection or string-based lookups on the field name seem unlikely, but a quick project-wide search for the old spellings is cheap and will confirm that nothing else refers to them. Compiling will catch any reference I missed within this class.

There's no behaviour change to test as such. What a test or manual check should confirm is that the export submenu still appears with its GPX and Garmin Course entries, and that it is disabled when no rides are loaded or the viewer isn't in the show state. It should be enabled otherwise. Labelling a track point should still create a new node when none lies within 0.1, edit the existing label when one does, and do nothing on cancel.